MaskedRectsCollector and the MaskedRectsProvider factory still take the transformer source as an `ai.belmetor.library.internal.ValueProvider`. Code that now gets its UINodeTransformer through the service locator's provider type cannot hand it over directly. Both should accept the locator's provider abstraction instead.

Right now MaskedRectsCollector keeps its transformerProvider field as a ValueProvider from the internal package and takes one in its constructor. The factory `create(ViewsFilter, ...)` in MaskedRectsProvider also takes a ValueProvider and passes it straight through. The transformer is meant to come from the service locator, so the collector's dependency should use the locator's own Provider type from `internal.servicelocator` rather than the older interface. I am changing the field, the constructor parameter and the factory parameter together, and swapping the imports to match.

I am not adding an adapter or a second overload. That would keep two ways of supplying the same transformer and hide the migration. Every caller of the constructor or of `create` has to be updated, including the default wiring through CoreServiceLocator, and those places still need a look. I also need to check that the call which reads the transformer inside the collector still matches Provider's method name. A test should build a collector from a Provider and confirm it uses that UINodeTransformer when collecting masked rects.